Activities built straight from the workflow engine carry only their process id, not the process itself. Callers, such as the REST API listing a user's activities, cannot show the process's name, state, requester or definition. The same gap exists for a stored process whose row names no definition. Every activity should expose its process as the program sees it, and every process should expose its definition's id, package and version.

The existing method in ProcessFinderImpl starts from a stored process row and a WfProcess. It fills in the description from the engine's definition when the row has no raw description, then copies the engine's state, resource requester and, when there is a parent activity, the requesting activity and its process. It never sets a ProcessDefinition, so a row without one stays without one. ActivityServiceImpl builds an activity from a WfActivity and sets only processId from wf.container().key(), so the activity has no process object at all. I'll move the engine-derived part into one private static helper. The row-based path keeps its description rule and then calls it. A new public static entry point builds a ProcessEntity from the WfProcess alone, using its key, name and the definition's description. Making it static lets ActivityServiceImpl call it directly, without a database lookup per activity and without needing a row to exist.

The helper builds a ProcessDefinition only when the process has none. That way a row's own definition is kept. The id comes from the engine definition, and the package id and version come from its package's id and getInternalVersion. A test should probably go through the API as a logged-in user with an assigned activity and check that the returned activity carries its process's name and definition.